The two broadcast receivers, NotificationPublisher and StartupReceiver, keep their injected IPreferenceManager in a field called `presenter`. That name is misleading: there is no presenter involved, only preference access for reading the notification time. Rename the field so it says what it holds, and make the related injection names read the same way. Receiver behaviour must not change.

Both receivers have an @Inject-annotated protected field `presenter` of type IPreferenceManager. DaggerBroadcastReceiver fills it in during super.onReceive. Each receiver then calls getTimeNotify() on it to re-arm the alarm through AlarmUtil.setAlarmTime. The name suggests an MVP presenter, but the object is a preference manager, so anyone reading the code gets the wrong idea. I'll rename the field to `preferenceManager` in both receivers and update the comments that mention it.

Because Dagger injects the field directly, the MembersInjector for each receiver uses the field name in several places: the provider field, the constructor and `create` parameters, the static `injectPresenter` method, and its `instance.presenter` assignment. All of these follow the field name, so this injector becomes `injectPreferenceManager` with a `preferenceManagerProvider`. The matching calls in DaggerMyApplicationComponent's `injectStartupReceiver` and `injectNotificationPublisher` must change too. The comment there noting that the value is an IPreferenceManager is no longer needed once the name says it. The field has to stay non-private so direct assignment still works.

Nothing else should reference `injectPresenter` or `presenter` on these receivers. I'll search the project, including tests, to confirm. Any test only needs to check that after onReceive the field is non-null and the alarm is set from getTimeNotify().